The onboarding step handler returns a project-specific "void" marker, VoidResult.INSTANCE, from its invoke method. It should instead return the standard Kotlin Unit, the same as other Function implementations in the app. This matters because callers expect Function1 results to follow the Kotlin convention.

OnboardingStepHandler implements kotlin.jvm.functions.Function1. Its invoke switches on caseId and, as the Javadoc says, every branch returns VoidResult.INSTANCE. That value comes from core.VoidResult, not from kotlin.Unit. Kotlin code that calls this function treats a Unit-returning lambda as returning Unit.INSTANCE, so any caller that checks or compares the result gets a foreign object. Similar handlers and coroutine blocks elsewhere still use other ad-hoc markers, such as wk.x_2.a, app.unsigned.x_2 and results.NoValue. Those sites are all moving to kotlin.Unit together.

Here the fix is small. I import kotlin.Unit in place of core.VoidResult and make the local result a Unit set to Unit.INSTANCE. I also update the Javadoc so it names Unit. The switch logic stays the same. The remaining branches need a look to confirm they all return result and never a literal VoidResult reference. I should also probably check whether core.VoidResult is still used anywhere or can go. A test should call invoke for each caseId and assert that the return value is the same object as Unit.INSTANCE.